AliTemporaryServiceFactory, like the other Dagger factories, imports Provider from a package named inject and calls Preconditions.clitry, a name that is unclear. These probably don't resolve against the real Dagger and javax.inject libraries. The factory should compile against them and keep the same null-checking behaviour.

Right now the factory imports inject.Provider. proxyProvideAliTemporaryService passes the result of AliTemporaryNetworkModule.provideAliTemporaryService(retrofit) to Preconditions.clitry. The Javadoc names that same method. The sibling factories carry the same odd names, some importing injection.Provider instead. I expect neither the Provider package nor clitry matches what dagger.internal.Preconditions really offers, though I should check that against the Dagger version in the build. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That method is Dagger's own check on @Provides return values. I prefer it to a general null check because it keeps the usual error message for a module that returns null.

The Javadoc should name checkNotNullFromProvides as well. The same two edits go into every sibling factory, including the ones that use newInstance instead of a proxy method, and any further files still need a look. A test should show that the factory compiles, that it returns the module's service, and that it fails with Dagger's provides error when the module returns null.